The two-column coupon grid adapter on the detail category screen is called CategoryAdapter2, and its row holder is called CategoryHolder2. The "2" suffix says nothing about what these classes are for. I'd like them named after the screen they serve, so readers don't confuse them with the plain category adapter.

Right now DetailCategoryActivity keeps a CategoryAdapter2 field and imports it from com.galtevia.adapter. DetailCategoryHandler builds the adapter once items arrive, passing the activity, items, helper and title. Inside the adapter, getView makes and recycles CategoryHolder2 instances through the view tag, and CategoryClickListener holds a reference to the adapter. The only reason for this work is naming. Nothing in the behaviour changes: the row mapping (position * 2) and the layout inflation stay exactly as they are.

I'm giving the adapter and the holder matching names, DetailCategoryAdapter and DetailCategoryHolder, because a numeric suffix on just one of them would still leave a confusing pair. This is a pure rename, so every reference has to move together: the activity's field and import, the handler's constructor call, the listener's field and constructor, and the cast on convertView.getTag(). Any other users of these classes probably need checking too. A test only has to confirm that the project still compiles and that the detail category grid renders and responds to clicks as it did before.